The designer DAO tests show that forms save, delete and go through four-eyes approval. They do not show that a display condition set in the form designer survives the save. The missing case is a question shown only when a selection-list question has a particular option. Nothing checks that such a rule is stored with its operation, binding and option, that it reads back the way the questionnaire loads it, or that the form's generated script shows or hides the question. I want a test covering that whole path, because a broken condition silently breaks questionnaires for users.

Today the test class builds forms through `designed(title, types...)`. It gets the next form id from the forms DAO, creates a fresh map of posted fields inside the method and fills each question's name and other fields the way the designer page posts them. The existing tests cover saving, deleting and four-eyes approval. None of them posts dependency or binding fields, so the condition path of the designer save has no coverage. That path runs from the posted `questionN_dependencies` and `questionN_bindings` values to the stored `FormReference` and on to the rendered script.

To post a condition I need to pass extra fields into `designed`. The map is local to the method, so there is nowhere to pass them. I will add an overload that takes a posted map, and have the original delegate to it with an empty map. That keeps the existing callers unchanged. I prefer this to building a separate helper for conditional forms, which would duplicate the question-field filling. The overload writes into the caller's map, which is fine because each test passes a new one.

The new test designs three questions: text, combobox, text. Question 3 depends on question 2 with the value "2,1,NON,eq,combobox,9001,CUSTTYPE" and the binding "1,NON". Before saving, I pass the form through `DynamicUtils.reorganizeReferences`, which is probably what AdminForm does before calling `saveForm`. That still needs a look so the test follows the real save path. I then read the form back through `FindFormTransaction` inside `TransactionManager`, as InitSelectedForm does, not through the DAO's own getter, because the questionnaire is what has to see the rule. On the reference of the third question (index 2) I will assert the source id 2, operation "eq", binding 1, binding operation "NON" and option value "9001".

The rendering half is the awkward part. `Dynamic.renderDynamic` probably needs a live `RequestContext` with a signed-in user, so the test needs a fake servlet request. `CustomerActionsTest.fake` already builds proxies for servlet interfaces, so I will reuse it rather than add a mocking library. The fake session holds a `TBLogin` from `GwgTBLogin.login` as the DEMO user. The fake request answers `getServletContext`, `getSession` and `getParameterMap`. I create the context through `RequestContextFactoryFinder.createContext` and invalidate it in a finally block, so a failure does not leak a thread-bound context into later tests.

The script assertion pins the exact call: `kycShowQuestion('form<id>_question3', (reference2_3n.val()=='9001'), true);`. This covers the form-scoped question id, the reference variable naming and the option comparison together. I pass the script as the assertion message so a mismatch shows what was actually generated. One edge case is that the form id varies per run, so the expected text is built from `form.getId().getFormid()`, and the title includes `run` so repeated runs do not collide.

New imports cover the servlet interfaces, `FormReference`, `FindFormTransaction`, `Dynamic`, `DynamicUtils`, `CustomerActionsTest`, `TBLogin`, `GwgTBLogin` and the request-context classes. No other file needs to change, assuming `fake` is accessible from this package. That needs checking.